The class tree panel still uses the old OK-button status helpers and the old way of listening to its search field. It should use the reworked helpers, like the bean class chooser and specs editor do. Typing in the search box must still refilter the tree, and the OK button must still track the selection.

Right now updateStatus calls OkButtonUtils.clearStatus(this) when a path is selected and OkButtonUtils.setStatus(this, 0, Status.ERROR) when none is. The clear call takes no index, while the set call uses index 0. I am moving both to the indicator calls, setIndicator and clearIndicator, the same pair BeanClassChooser and SpecsEditorPanel switch to. I pass index 0 to the clear call as well, so it undoes exactly the error set at slot 0 and the two calls stay symmetric. Whether the old no-index clear wiped more than that still needs a look.

The search field now has its own addTextChangeListener, which fires on every document insert, remove or change. I register onSearchChanged through it instead of addChangeListener. A test should check two things. Typing or deleting text refilters the tree. Selecting and then deselecting a path enables and disables OK.